The constructor of BaModuleHolder names its view parameter itemView1. The trailing "1" suggests a second item view exists, and there isn't one. A reader has to stop and check whether itemView1 differs from the inherited itemView. SwitchIdPopup has the same kind of name: a layout manager local called layout2. The wanted outcome is plain, descriptive names in both places. Behaviour must not change: the same views are looked up, the same click listeners are attached, and the RecyclerView gets the same layout manager. The point is that the code is easier to read and review.

Today the BaModuleHolder constructor takes a view called itemView1 and passes it to super. It then uses itemView1 to find the impression view through findModuleImpView. It finds the close view, the logo, name, user count and description views, and the title, date and cover views of both post rows by their R.id values. Finally it sets the shared clickListener on itemView1, post1View and post2View. The holder's doc comment already calls that first target the root. RecyclerView.ViewHolder exposes the same object as its itemView field after super runs, so the numbered name adds nothing and hints at a second view.

I'll rename the parameter to itemView and update every use inside the constructor. In this constructor the parameter then shadows the inherited field. Both refer to the same object, because super(itemView) stores exactly that reference, so the shadowing cannot change behaviour. Another option is to drop the parameter after super and read the field instead. That is more churn for no gain, and matching the framework's name is the usual convention. In SwitchIdPopup, layout2 becomes layoutManager. It is a local LinearLayoutManager built from context and handed straight to recyclerView.setLayoutManager, and the new name says what it is. I don't touch any other logic in either class.

One edge case: every use of the old name must go. A leftover would fail to compile rather than misbehave, so the compiler catches it. I should also search each class for other references to the old names, such as comments, and update them. No tests need to change, since nothing observable changes. If a holder test exists, it should still confirm three things: that clicking the root and both post rows reaches the shared listener, that the close view has no listener attached here, and that impView is null for layouts without an impression view.